In DisplayService, the fallback that fills in a missing navigation location from the provider's last known position keeps that position in a variable named `location23`. The name is unclear and reads like noise next to `location`. Give it a descriptive name so the fallback is easy to follow and maintain.

When the navigation data carries no coordinate, the current code asks `LocationProviderProxy.get().getCurrentLocation()` for a `LocationInfo`. If that result is non-null, it builds a new `Location` with provider "PXC" and copies latitude, longitude and time from it. The intermediate variable is called `location23`. That name says nothing about its role, and it sits confusingly close to the `Location` being built. The comment above the block already says the provider's last location is used, so `lastLocation` matches both the comment and the intent.

This is purely a rename inside one local scope. The null check, the three setters and the provider string all stay the same, and nothing outside the block refers to the variable. I still want to confirm that `lastLocation` does not shadow or clash with another local or field in the enclosing method. No behavior changes, so no new test is needed. Existing coverage of the null-location fallback should keep passing unchanged.